There is no test for what time zone sync does when a user has no time zone saved yet and the device is in a zone the backend's list doesn't include. Today the tests only drive sync against whatever settings the fake backend serves. We want a test confirming that this case ends in an error and not in a silent "changed" or "not changed". The first-time setup path is where a bad result would go unnoticed, so it needs to be pinned down.

The test helper `sync()` always calls `checkCurrentTimeZoneChanged(callback)` on the synchronizator from `VhpApplication.getAppComponents()`. That path takes its settings from the fake server. It records which callback fires, idles with `AppRun.idleUntil` until one has fired, and then expects exactly one outcome. To reach the case of a missing saved zone plus an unlisted device zone, I would have to shape the server's response. It is simpler to hand the settings in directly. The synchronizator seems to have an overload, `checkCurrentTimeZoneChanged(settings, callback)`, that accepts a `PatientSettings`. I'll check its exact signature before relying on it.

I'll give `sync` an optional `settings: PatientSettings?` that defaults to null. When it is null, the helper takes the existing backend path, so the current test keeps its behaviour. Otherwise it calls the overload. I'll lift the callback object into a local so both branches share it. I'm not adding a second helper because the outcome collection and idling would be duplicated.

The new test sets the default zone to Asia/Tokyo and passes a `PatientSettings` with an empty `SettingsEntity()`, which probably leaves no time zone set, and an empty `timeZoneList`. The test asserts "error". Because the list is empty, any device zone counts as unlisted, so the test doesn't depend on which zones the backend happens to know about. `outcome.single()` also guards against the callback firing more than once. I'll need to check that `SettingsEntity()` has a no-argument constructor and that `timeZoneList` can be assigned.